In the admin billing list, when a row's saved expiry date is still refreshing on a slow server and the user scrolls for the next page, one response lands in the wrong place. The row should show its new date and the list should still grow.

Today getbillinglist (and likewise getMacbillinglist and getbillingwizard) puts a fresh MutableLiveData into the field and then starts the fetch. The fetch callback probably posts into whatever the field holds when the response arrives. So if the row refresh and the page-2 request are both in flight, the second call has already replaced the field. The first answer then goes to the second caller's LiveData, and the LiveData its own caller holds never gets a value. The class comment already promises that each caller only sees its own request's result. The code breaks that promise.

I'll pass the new instance into fetchAdminBillingList, fetchMacAdminBillingList and fetchBillingWizrd as a parameter with the same name as the field. The callbacks then post into the instance that was returned, and their bodies stay unchanged. I also want to update the comment. The test should hold the fake api's lock while dragging, so both requests are queued before either answers. It should then require that row 1 reads "(Jan-15)", that there are 8 items, and that the footer says "Showing Results 8 of 8".